The cart model package has no type for a single cart line. Each cart cell and each count has to piece together its own view of a line's product, quantity, pricing, fulfilment choice, validation messages, protection plans, accessories and source list. I want one serializable, parcelable cart-line model that plugs into the existing product and quantity abstractions. It should answer the common questions in one place: is the line custom, a bundle roll-up or a component, can it be saved for later, which get-it option is selected, and did an update actually change it.

This file in the cart model package holds a helper that drops the component lines that directly follow their component roll-up line. There is no model for the line itself. Roll-up and component detection, custom-line rules, fulfilment naming and change detection probably get worked out ad hoc from raw fields wherever a line is shown or counted. I want one data class that carries the line's raw data and derives those answers, placed next to the helper that already reasons about roll-ups.

I am making it implement `ProductLite` and `QuantifiableProduct` so existing product UI and quantity code can take a cart line without adapters. Most overrides delegate. Item id, sku and image come from `cartProduct`. The title is the product description run through `htmlToPlainText`. The URL is built with `UrlId.P`. Sale and list price map to `pricing.unitPrice` and `pricing.wasPrice`. MAP display uses the CART page. `itemType` is null and minimum advertised price is 0.0, since the cart supplies neither. I am using `@Serializable` with `@Parcelize` so the line can come off the wire and survive navigation. `quantity` and `selectedProtectionPlanSku` stay `var`, because the cart edits them in place. Whether callers rely on that mutability still needs a look.

Bundle classification is driven by `cartLineType` against `BundleType.entries`. A line is a roll-up if its type contains some entry's `type`. It is a component only if it is not a roll-up, its type contains an entry's `childType`, and it has an `associatedLineId`. I check roll-up first on purpose, because a roll-up type string could also contain a child type substring. For custom lines, a plain substring check would be too loose. I match "custom" only as a whole underscore-separated segment, case-insensitively, so "external_custom" counts and a type that merely embeds the letters does not. "rolled_good_cut" and "swatch" also count as custom. Navigation, modal editing, save-for-later and the menu flag all follow from these rules.

Fulfilment has two views. `selectedShippingOption` goes through `requireSelectedGetItType`, so it throws when nothing is selected, and callers have to know that. `selectedShippingOptionType` is nullable and maps onto the names the counts use. The store and DC pickup variants become "pickup". Factory-direct becomes "email" for gift cards and "shipping" otherwise. I still need to confirm that `isGiftCard` resolves from one of the implemented interfaces.

For change detection I implement `ContentEquality`. `contentEquals` compares id, quantity, product, get-it selection and pricing through `contentMatches`, and deliberately ignores messages and display values. An update that only refreshes those should not count as a changed line. `unitPriceText` is null when unit price equals the product subtotal, as with a single item. Otherwise it joins the formatted unit price with the unit of measure.

Tests should cover these cases. "external_custom" should be custom. A type that contains "custom" without a segment boundary should not be. A roll-up type that also contains a child type should classify as a roll-up, not a component. A component without `associatedLineId` should not count as a component. Each `GetItType` should map to its name, including the gift-card split. `contentEquals` should stay true when only validation messages differ and turn false when quantity differs. `unitPriceText` should be null when unit price equals subtotal. The existing component-removal helper probably should move to this type afterwards, but that belongs in a separate step.